SearchAndNavigateAction requests products through a method name and a product-page response type that the marketplace view model and order model no longer expose under those names. The action should use the current product-listing request and type again, so the search-and-navigate flow compiles and keeps loading a store's products.

Today the action sets optionSearch to the query and reads sellerID from currentStore. That value is cast to StoreData and force-unwrapped, so a null sellerID throws after the search text is already set. It then calls loadProductList with two StringVault strings and the seller ID. It also imports PcpResponse from the talrolor market model package. The other product actions (search submit, search result, store navigation, category poster) are moving to one view-model entry point, postPCP. The order package's ProductPage is becoming the page type. So this action should call postPCP with the same arguments. It should also import ProductPage aliased as PcpResponse, so the rest of the file keeps compiling unchanged.

I am keeping the alias rather than renaming uses across the file, to keep the edit small. I am not adding a sellerID guard, because that would change behaviour beyond the rename. The remaining postPCP arguments and how the alias is used further down still need a look, in case ProductPage differs in shape from the old type. A test should pin down that postPCP receives the two vault strings and the store's sellerID in that order.